The CTI request parsers throw CRACTIInvalidMessageException with bare numeric error codes. They use 3 for an illegal or unsupported field tag, 23 for a null or over-long field, and 6 for missing required data. The same literals are repeated across CRACTISetCallDataReq and the other request classes. A reader cannot tell what 23 means without hunting through the rest of the code, and a typo would go unnoticed. Every parser should report these errors through named codes with the same meaning. The values clients receive must stay exactly the same.

In CRACTISetCallDataReq the validation path throws CRACTIInvalidMessageException in several places. Two cases use 23: a null user-to-user info field, and one whose value is longer than 131 bytes. Other field-length and UTF-8 size-limit failures also use 23. An unsupported or unknown tag in the switch uses 3. The final "Required Data missing" check uses 6. The same three literals appear in the RetrieveCall, ClearCall, HoldCall, AnswerCall, BadCall and StartRecording requests, and some of their comments even say "code 23" or "code 3". Nothing in the code ties a number to its meaning.

I want to replace each literal with a named constant that keeps the same value: E_CTI_INVALID_FIELD_TAG for 3, E_CTI_INVALID_FIELD_LENGTH for 23, and E_CTI_REQUIRED_DATA_MISSING for 6. They should live where every request class can reach them without qualification, probably in a shared base or interface. CRACTIInvokeMessage is the likely place, but I still need to check whether every subclass, including CRACTIClearCallReq, inherits from it. I'd rather use plain int constants than an enum, because the exception constructor takes a number and the code goes onto the wire. An enum would force changes to the exception and to every caller. One wrinkle is that a null field is reported as a length error. I am keeping that mapping as it is and not inventing a new code, so behaviour stays byte-identical.

Every file that uses these literals has to move at the same time. That includes request classes beyond the ones listed, so I need to grep for the remaining throws. A test should assert the numeric codes directly: 3 for an unknown tag, 23 for a null field and for one over its byte limit (for example user-to-user info over 131 bytes), and 6 when required fields are missing. That pins the constant values down and guards against an accidental renumbering.